Three Robolectric test classes for the login flow each carry their own private copy of the same navigation code. CompleteRegistrationFragmentTest, LoginByEmailFragmentTest and LoginByCpfFragmentTest each clear the portal MSISDN, start StartActivity, skip to the last tutorial page, open the log-in options and pick a method by name. Any change to that flow, such as a renamed view id or a new screen, has to be made in all three places, and the copies can drift apart. There should be one shared way to reach a named login option, and the tests should use it without changing what they check.

Right now CompleteRegistrationFragmentTest has a private toLoginOption(name) plus two helpers. option() scans the recycler_view children for a row whose R.id.name text matches the name and returns its R.id.root. tutorial() finds the TutorialFragment by its class-name tag. LoginByEmailFragmentTest inlines the same steps inside toEmailPassword and keeps its own option() and tutorial(). LoginByCpfFragmentTest has the same toLoginOption, also private. These are three copies of one piece of logic.

The obvious fix is to keep one copy. LoginByCpfFragmentTest already holds the complete toLoginOption, so I'll make it package-private and call it as LoginByCpfFragmentTest.toLoginOption from the other two classes. That is the smallest change. A separate test-utility class, or moving the method into AppDriver, would be tidier, but it means a new file for a single method. All three tests sit in one package, so package-private visibility is enough. The cost is that two test classes now depend on a third one's static method. That seems acceptable, and a later move to a utility class would still be easy.

In CompleteRegistrationFragmentTest I delete the private toLoginOption, option and tutorial, and point the call at the shared method. The imports that only they used go too: TextView, RecyclerView, ViewPager, TutorialFragment and Robolectric. View and EditText stay, because the test body still uses them.

In LoginByEmailFragmentTest, toEmailPassword begins with the shared call using "E-mail" and then waits for email_edit_text. I remove its option() and tutorial() and the imports that only they needed. TextView and View stay, because typeAndSend and the visibility check use them. LoginByCpfFragmentTest keeps its own option/tutorial helpers, since toLoginOption still needs them.

One detail to watch: the shared method ends with waitUntil(() -> true), which lets the posted step that sets the send action run. The old inline e-mail path did not have that wait, so the e-mail test now gets one extra idle pass. That should be harmless, since it only runs posted work early, but it is worth a glance. The shared method also clears the portal MSISDN, exactly as both removed copies did.

No new test is needed. What has to hold is that all three classes still compile and pass with the same assertions. The registration test should still reach complete_registration_layout and check the tokens for the e-mail and the CPF, and the e-mail tests should still reach email_password_login_layout.